The in-app product chain in our dependency graph carries names from unrelated features. The service that wraps the store-product API is called a contact service, the interface on top of it is called a user-search service, and the repository that the billing screen reads products from is called an app-info provider. Anyone tracing how the product list reaches the billing presenter has to know that these three names really mean "products." We want every class, provider, binding method and wiring comment along this chain renamed to describe in-app products. Behaviour, scoping and wiring order must stay exactly as they are.

Today the component builds `getIapProductServiceProvider` as a `DoubleCheck` provider from `GetIapProductServiceFactory` with the network module and retrofit. `ContactServiceMembersInjector` then sets that object into `ContactService.remoteApi`, and `ContactServiceFactory` produces the `ContactService`. `UserSearchServiceFactory` passes that service through `BindingModule.provideUserSearchService` and is wrapped in `DoubleCheck`. `AppInfoProviderMembersInjector` receives the `UserSearchService` provider along with shared preferences and context. Finally, `BillingPresenterMembersInjector` takes `appInfoProviderProvider` together with `userInfoRepositoryProvider`. Even the wiring comments speak of a "user-search chain" on the way to the product-list screen.

None of this is broken at runtime. The problem is that the names lie about what the objects do. The chain exists only to fetch store products for billing, and each name points a reader at a different, non-existent feature. I'll rename `ContactService` to `IapProductService`, `UserSearchService` to `IapProductApi`, and `AppInfoProvider` to `ProductRepository`. Their factories, members injectors, provider fields and the binding method will follow the same names.

I could add product-named wrapper types or qualifier annotations and leave the old classes in place. That would leave two names for one object and add another hop to a graph that is already wired by hand. A straight rename keeps one name per concept. Because this component wires everything explicitly through `create` calls, the compiler will point me to every reference I miss.

The wiring has to stay identical in shape. The `GetIapProductService` provider is still `DoubleCheck`-scoped and still built from `builder.networkModule` and retrofit. The API-level provider is still `DoubleCheck` and still goes through `builder.bindingModule`. The repository's members injector still receives shared preferences and context in the same order. Initialization order matters as well. The product repository provider must still be assigned before `billingPresenterMembersInjector` is created, otherwise the presenter injector would capture a null provider. Assertions in these constructors only fire when assertions are enabled, so a null would probably go unnoticed until `get()`.

Beyond this component, `BindingModule`'s method becomes `provideIapProductApi(IapProductService)`, and the new API factory must call it by that name. `BillingPresenterMembersInjector` changes its provider type, and the service and repository classes with their injectors move to the new names. I still need to check whether `BillingPresenter` declares its field with the old type and whether the `AppComponent` interface mentions any renamed type. I also need to confirm that the old `UserSearchServiceFactory` file is gone and nothing else imports it. The `Contact`, `UserSearch` and `AppInfo` names probably appear elsewhere too, in tests or other modules, and I'll grep for them.

A test should pin down that the built component still gives `BillingPresenter` a non-null product repository. That repository's data source should be an `IapProductService` whose `remoteApi` is the same `GetIapProductService` instance that the scoped provider returns on repeated calls. The test should also check that the `IapProductApi` provider hands back the same instance across calls, since it is `DoubleCheck`-wrapped. Finally, injecting into a null instance must still throw `NullPointerException` with the existing message.